Three things in the message database helper are broken. A message is synced only if it is already marked as synced, so new messages are never synced. Calling clearDBCache never clears the cache. When some chat beans are skipped while building the message list, each later message gets the raw data of the wrong entry. All three should work as intended. The helper also still imports DebugLogger and AppContext from their old packages, so it no longer builds against the moved classes.

The sync branch tests `PrefsManager.getInstance().isMessageSynced(msgId)` without negating it. So it only runs for messages that are already recorded, then calls `addSyncMessage` again and parses the chat id. A message that has never synced never enters that branch. The guard should run when the message is not yet synced, record it, and then go on. That also makes each msgId sync only once. The substring and parseLong step stays as it is. The comment already warns that a non-numeric remainder throws.

`clearDBCache` calls `mDBHandler.removeMessages(CLEAR_DB_CACHE)`, which only cancels a pending request. It never queues one, so the handler's clear branch cannot be reached from this method. It should call `sendEmptyMessage(CLEAR_DB_CACHE)`.

In the list-building loop, `s` is meant to index `originList`, which is probably parallel to `chatMessageBeans`. But `s` only advances when a bean becomes a message and is added to `list`. After the first skipped bean, every later `optString(s)` reads the wrong position. I'll start `s` at -1 and increment it at the top of every iteration, so it always matches the bean's position whatever branch is taken. Moving the existing increment alone would not fix skips.

The import moves follow the project-wide relocation to `common.app.debug.log.DebugLogger` and `com.zenvora.yxapp.core.AppContext`. Tests should check three things. A mixed list with skipped beans gets the correct raw data for each message. A msgId is synced once and not a second time. `clearDBCache` actually delivers CLEAR_DB_CACHE to the handler.